The face camera preview scope's lazily built objects are still keyed on the uninitialized-sentinel marker from the old lazy-init package. The other scope-wide pieces are being grouped under the scope package, so this class is now out of step with them. I want every lazily built object in the scope to be marked and checked against the sentinel that belongs with the scope code. Construction and lookup must agree on one marker. Otherwise a getter could treat an unbuilt slot as built, or never build it at all, and the camera flow would break.

Right now the DrasaZaScopeImpl constructor sets fifteen fields to lazyinit.UninitializedSentinel.INSTANCE: cameraControlListener, interactor, photoControlListener, metadata, permissionListener, settings, storage, router, ui, maskReminder, selfieListener, optionalSource, qualitySubjects, reserved and stepsOptional. Each getter then does double-checked locking. It compares the field to that same sentinel by identity, takes the lock on this, checks again, and only then builds the object. createInteractor also does the same check a second time, nested, for storage. That is where the PermissionHelper gets built, and the surrounding comment says the lock is reentrant so the nesting is fine.

The scope's supporting types are probably moving under a scope package. A new Marker class is appearing in com.zalrilix.facecamera.facecameraV3 and describes itself as the holder of the preview scope's scope-wide objects. How it relates to this class is unclear to me, and I still need to check whether it is meant to be used here. In any case, the sentinel reference should come from scope.UninitializedSentinel, not the lazyinit one. Whether the lazyinit sentinel is being deleted or just left behind still needs a look across the project.

The main risk is the identity comparison. If the constructor seeds fields with one sentinel and a getter compares against a different class's INSTANCE, the check fails on the first call. The getter would then skip building and return the sentinel cast to, say, CameraControlListener or DrasaZaRouter. That cast probably throws, or worse, hands a wrong object onward. So I have to switch every occurrence in this class at once: the constructor, both checks in each getter, and the nested storage check inside createInteractor. A half-converted file would still compile and only fail at run time.

I'm keeping the fully qualified form rather than adding an import. That way each site visibly names which sentinel it uses, and the two packages can't be confused. I also considered dropping the sentinel for null checks. I'm not doing that, because it would change the meaning of the double-checked locking, and it is a wider change than this task asks for. The sentinel keeps "not yet built" separate from any value a factory might produce.

A few points need care. cameraControlListener, photoControlListener and permissionListener are all filled by createInteractor(), so they must end up being the same interactor instance. selfieListener is an inner SelfieQualityHandler of that same interactor. getMetadata reads the builder's source and passes null as the second field, which is unrelated to the sentinel. getSettings calls getCachedParameters() before creating CameraPanelConfig. The reserved field is seeded in the constructor but has no getter here, so it only needs the constructor change. Beyond this file, any other generated scope implementation, and anything else that compares against lazyinit.UninitializedSentinel, probably needs the same switch.

A test should build a scope from mock ScopeDependencies and call each getter twice. Each call must return the same non-sentinel object. The three listener getters must return the object that createInteractor() returns. getSelfieListener must be bound to it. storage must be built exactly once even when getRouter and createInteractor are both called. A concurrent test with several threads calling createInteractor together should see a single instance.